The long text viewer sometimes opens blank. This happens when a message is opened in translate mode and no translation exists. It can also happen when the screen starts collecting text only after it was emitted. Either way the viewer should always show the full original message.

Right now `_text` is a `MutableSharedFlow` with no replay. If the view model emits before the activity starts collecting, that value is simply lost and the viewer shows nothing. In translate mode there is a second gap. `getTranslate(messageId)` is coalesced to an empty string, and when it is empty nothing is emitted at all. So an untranslated message opened in translate mode never reaches the screen. The new end-to-end test covers a message of many short lines opened through "View all". It probably hits one of these paths, since the viewer should show the last row.

I'll give the flow `replay = 1` rather than moving the collection earlier in the activity. That way the latest pair survives late subscription and configuration changes without me depending on lifecycle ordering. The empty-translation branch will fall back to emitting the original with a null translation, the same shape the non-translate branch already uses, so the UI doesn't need a new case. I also need to update the comments to match. The test should assert the final row is visible in `LongTextViewerActivity`.